Service lookups through ServiceFactory.ins().getService use bare numbers such as 4, 3 and 1 in many fragments and views. A reader can't tell which service a number means, and a mistyped id only shows up at runtime as a failed cast. Callers should name the service they want instead of repeating magic numbers.

In CommOrderDrawbackFragment.initView, aboutProductService is fetched with getService(4) and cast to AboutProductService. A comment records that id 4 must map to that type. The same pattern is spread across many callers: 4 for AboutProductService in the payment, order, evaluate, store and shopcart fragments, 3 for ShopCartService in ShopcartFragment, StoreFragment, PlaceAnOrderFragment and ShopCarItemView, and 1 for UserService in AddEvaluateFragment and SelectCouponFragnemt. If any id is wrong, the cast fails only when the code runs.

I'll use named constants on ServiceFactory (SERVICE_PRODUCT_ABOUT, SERVICE_SHOPCART, SERVICE_USER) and replace every numeric call site together, so no literal is left behind. Their values must equal the old ids, 4, 3 and 1. I'll confirm that against how ServiceFactory registers services, since runtime behaviour must stay the same. Each comment will name the constant instead of the number. A test should check that each constant returns an instance of the expected service type.